BuyflowButtonClickedProto's companion hands decoding to decodeWithImpl, but the decode and merge implementations for this message do not exist, so it cannot be deserialized or merged. Supply them so the three optional string fields round-trip and merge with the usual pbandk semantics.

The companion's decodeWith already calls decodeWithImpl(u), and the message probably delegates plus to protoMergeImpl. Neither exists yet for BuyflowButtonClickedProto, so the file can't build. The message has three nullable strings: buttonName (field 1), pageId (field 2) and surveyName (field 3), plus unknownFields. I'll write decodeWithImpl as an extension on the Companion. It keeps a local var per field, all starting null, reads with u.readMessage, and matches each field number to cast its value to String. Any other field number goes into unknownFields. I'll use fully qualified pbandk.MessageDecoder and pbandk.Message so I don't depend on the file's imports.

protoMergeImpl follows standard proto merge rules. If plus is the same type, the other message's non-null fields win, my own values fill in where it has null, and unknownFields are concatenated. Any other type, or null, returns this. The Telehealth variant and the other buyflow messages need the same pair, so I'll keep them consistent. Tests should check that absent fields decode to null, that unknown fields survive, and that merge gives precedence to plus.